The helper named getScreenHeight actually returns the status bar height, not the screen height. Callers read as if they size or offset views by the full screen. The name, and the comment in ScanCodeFragment, should say what is really measured so nobody "fixes" it wrongly.

Right now getScreenHeight in app.ext just returns BarUtils.getStatusBarHeight(). In ScanCodeFragment the back button's top margin is set from it, and the comment there claims the margin is the screen height. That would push the button off screen, yet it works, because the value is only the status bar height. ViewHeightUtils sets a view's height from it too. The name and the ScanCodeFragment comment are the only things wrong. Anyone who trusts it might swap in a real screen height or add a second helper, and the layout would break.

I'll rename the function to getStatusBarHeight and keep its body as it is. I'll also update the imports and call sites in ScanCodeFragment and ViewHeightUtils, and reword the fragment comment to say the button sits below the bar. There is no change in behaviour. I still need to search the project for any other callers, including Java ones through the ext file, since they would fail to compile. A test only needs to check that the renamed helper still returns the BarUtils status bar value.